The nearby-station map page misbehaves in three ways. It offers the GPS settings even when the page is hidden or not yet created. It stops marking stations after its view is torn down and rebuilt, for example when a pager detaches and reattaches it. After a failed station query it never searches again. It should prompt for GPS only when visible with a view, mark the stations of the next fix after a rebuild, and retry after a failure.

Right now setUserVisibleHint checks Util.isGpsEnable(mContext) no matter what isVisibleToUser is. A pager calls it with false for off-screen pages, so the settings screen can open for a page nobody sees. It can also be called before the fragment is attached, when mContext is still null. It then starts the activity through getContext(), which has the same problem. I want to guard on isVisibleToUser and a non-null mContext, and start the activity through mContext. That gives one clear precondition, and I don't need to work out the lifecycle from getContext's return value.

The rebuild problem comes from aMap and isSearched surviving onDestroyView. After a detach and attach, the fragment probably keeps a map object tied to the dead MapView, and it believes it already searched, so a new fix marks nothing. Resetting both in a new onDestroyView means the map is fetched again and the search runs again. Resetting them there rather than in onDestroy fits, because the fragment instance survives while only the view is remade. The onFailed handler should reset isSearched, so the next location update queries again instead of staying empty. A parse exception on success should show "加载失败" to the user rather than fail silently. Tests should check that a hidden page and a page with no view start no activity while a visible page starts ACTION_LOCATION_SOURCE_SETTINGS. They should also check that after detach and attach a new fix produces new markers whose dialog still opens.